The goods fragments get their shared per-prefix view models through an in-house provider helper, not the standard AndroidX lifecycle one. This helper and the factory contracts built on it are being dropped, so the fragments should get their view models the standard way. Sharing by prefix within one activity has to keep working.

Today KaoyanGoodsFragment calls ViewModelSuppliers.of(getActivity(), new KaoyanGoodsViewModel.ViewModelFactory(prefix)).get(prefix, KaoyanGoodsViewModel.class). The instance is scoped to the activity and keyed by prefix, so fragments with the same prefix share it. The factory is moving to ViewModelProvider.Factory with a create bound on ViewModel. The old helper's factory interface was bounded on BaseViewModel2, so it no longer fits. The matching AndroidX entry point is ViewModelProviders.of with the same activity, factory and keyed get. Nothing else in the fragment changes, including setProvince before refresh().

GoodsFragment and SpecAndServiceViewModel get the same move, and probably other call sites do too. It still needs a look whether BaseViewModel2 extends ViewModel; if not, get(prefix, KaoyanGoodsViewModel.class) will not compile. A test should check that two fragments with the same prefix in one activity get the same instance and a different prefix gets a separate one.